The network result entity types its response headers with an unreadable placeholder type, `final_`, from `long_`. Callers cannot tell that this field carries OkHttp response headers. Its type should be the real okhttp3 headers type, so the code is clear and matches the other network classes that handle the same headers.

NetWorkResultEntity holds the raw response body, a timestamp, cache and success flags, an error message, and a headers field. The field and the two-argument constructor are typed as `final_` from `long_`. That name tells a reader nothing. The request wrapper builds this entity from `response.headers()`, and AbstractResponser exposes the same value through getHeaders and setHeaders. For the types to line up, all three places have to use one type, okhttp3.Headers. Changing only this class would break the constructor call or the hand-off to the responser.

The fix here is small: replace the import and retype the field and the constructor parameter. Nothing else changes. The time-only constructor and the field defaults stay as they are, and the two-argument constructor still stamps System.currentTimeMillis(). I'd check that everything that reads `entity.headers` now compiles against Headers. A simple test should check that the constructor keeps the exact Headers instance it was given and sets `time` to the current time.